The GraphQL enum classes in the consumer type package, StoreType among them, describe their schema type with an unclear class, `u_2` (in a few places `BonusDialog`), imported from package `n3`. Their schema type should be Apollo's real enum type descriptor, so the generated-style models read clearly and line up with the Apollo runtime.

Right now StoreType's companion exposes `type` as a `u_2` built from the name "StoreType" and the list RETAILER, FITTER, HYBRID, VENDING, INTERNET. The type is imported from `n3`, and the name tells a reader nothing. Sibling enums such as Platform and PlatformInput use an equally opaque `BonusDialog` for the same purpose. Each is just a name plus a list of values, which is what Apollo's `com.apollographql.apollo3.api.EnumType` describes. I'll point the import and the declared type at `EnumType` instead of adding a local wrapper, since the call shape (name, list of strings) already matches.

The name string and value list stay exactly as they are. UNKNOWN__ remains out of that list, as the comment says, and it must keep mirroring the rawValue strings of knownValues(). The same swap is needed across every enum in the package, including Gender, TransactionType and the input variants. Callers that read `.type` as the old class probably need a look. A test should confirm each `type.name` and its value list still match the enum's known raw values.